The speaker hub control screen handles the playback state as bare numbers: 0 for idle, 1 for playing, 2 for paused or stopped. Both the state listeners and the play/pause button logic rely on these numbers. Anyone reading the code has to guess what each one means, and it is easy to get them out of step with other code that reads or writes `music_status` on the shared device model. Please have the screen use named playback-state values from the device model, so the meaning is clear and stays consistent everywhere. The visible behaviour must not change.

In this activity, `device.music_status` is written in five places and read in one. The render listener maps PLAYING to 1, maps STOPPED, PAUSED and FINISHED to 2, and maps IDLE and BUFFER_UNDERRUN to 0. The playback-info callback sets 2 on "PlaybackStopped" and 1 on "PlaybackStarted". `refreshDevice` then compares against 0, 2 and 1 to pick between `icon_speaker_play` and `icon_speaker_pause`, and for the playing case it also loads cover art. Nothing in the code says what these numbers mean, and that is the whole problem.

I want named values on `DeviceInfo` itself: `MUSIC_IDLE`, `MUSIC_PLAY` and `MUSIC_PAUSE`. The field they describe is carried by the device model in `com.brametra.sdk.device2`, so that is the natural home for them. Other screens that touch `music_status` can then share the same names. I could declare private constants inside this activity, but that only moves the magic numbers instead of giving them one definition. An enum would be cleaner in theory, but `music_status` is an int that is probably filled from server or SDK data. Changing its type would spread well beyond this screen, so int constants are the smaller step.

The constants must keep exactly the current values: idle 0, play 1, pause 2. Anything else would silently change behaviour wherever the field is set from outside this activity. The `default` branch in the player-activity switch still leaves the status untouched. The idle and pause branches in `refreshDevice` still both show the play icon. I keep them as separate branches so each state reads clearly. Adding the constants to `DeviceInfo` is the other required change, along with the import here. Other users of `music_status` in the project probably deserve the same treatment, but they still need a look one by one.

A test should check that the constants equal 0, 1 and 2. It should also check that each player activity, and each playback type, leads to the expected icon, so the renaming is proven not to change behaviour.